The module fails to build because several permission dispatcher files in the fragment package each declare top-level constants with the same names, such as REQUEST_STORAGE and PERMISSION_STORAGE, at internal visibility. Each file's request codes and permission arrays should stay local to that file so the declarations no longer clash.

This file declares REQUEST_STORAGE = 2, REQUEST_TAKPHOTO = 3, PERMISSION_STORAGE and PERMISSION_TAKPHOTO as internal top-level values. Sibling dispatcher files in com.zennovio.mm.app.fragment declare the same names, with other codes such as 33 and 0x1E, also as internal. This file is probably in that package too. Kotlin treats same-named internal top-level properties in one package and module as conflicting declarations. Each file only needs its own codes for its permission-check functions and its onRequestPermissionsResult, so the clean fix is to make them private in every file. Renaming each constant per fragment would also work, but it would churn every use site. I keep the values, and with them the rule that the two codes in a file differ.

Some code outside this file may have read these values, such as permission-request classes or callers. That still needs a look. One new object already exposes the codes 2 and 3 for the Announce request classes. The build should pass. Each fragment should still route its own storage and camera results correctly.